When a trademark is opened from the company's trademark list, its detail screen does not show the trademark's name in the title bar. The title keeps whatever text it already had. The title should show the selected trademark's name, so the user can see which trademark they are viewing.

Today `initTitleBar` sets `titleText` to `trademark.sb_name` only if `trademark` is already non-null at that point. The comment there says the title is set only if `trademark` is already non-null when the title bar is built. `initViews` is where `trademark` is taken from the arguments' "companyTrademark" serializable. So when the title bar is set up, the field is still null, the guard skips the assignment, and the title keeps its old text. I could try to read the argument early inside `initTitleBar`, or change the order in the base fragment's setup. Both would split or reorder the argument handling, and changing the base class probably affects other screens too.

The simpler fix is to set the title inside the existing non-null branch in `initViews`, next to where `tv_sb_name` gets the same name. `initTitleBar` then does nothing except carry a comment saying where the title comes from. If the argument is missing, the title stays as it was, which is no change from today. A test should open a trademark from the trademarks tab and check that the screen shows its name, including in the title.